The full-screen image viewer looks up its layout, views and close-button icons by bare integer literals such as 2131558429. These numbers do not tell a reader which layout, view or drawable is meant. They also stop matching as soon as the resources are regenerated, and then the activity silently inflates or finds the wrong thing. The activity should refer to its resources by name so it stays readable and keeps working when resource IDs shift. Behaviour should otherwise be unchanged.

Right now `onCreate` in FullScreenImageActivity passes raw ints everywhere. That covers `setContentView`, the `findViewById` calls for the counter TextView, the ViewPager and the close ImageButton, and the two `ContextCompat.getDrawable` calls that choose the night or day close icon based on `AppUtils.isDarkTheme`. The ints are only valid for one particular build of the generated resource table. If anything reorders the resources, these calls hit the wrong view or drawable, or miss entirely, and nothing at compile time catches it.

The fix is to import the app's generated `R` class and switch each literal to its symbolic reference. The name for each one depends on what it maps to. That gives `R.layout.activity_full_screen_image`, `R.id.full_screen_counter`, `R.id.full_screen_pager`, `R.id.full_screen_close`, `R.drawable.ic_close_night` and `R.drawable.ic_close_day`. Each literal is a one-for-one swap, so the night/day branch, the pager setup and the click listener stay exactly as they are. I need to confirm that those names exist in the layout XML and drawables, with the night icon in the dark branch. If they don't, the resources need those names. Other activities and helpers that use literal IDs in the same way are getting the same treatment alongside this one.

A compile is the first check, because a misnamed reference won't build. Beyond that, a simple instrumentation test should open the activity with an `EXTRA_LIST`, since `updateCounter` dereferences it. The test should assert that the counter, pager and close button are found, and that the close button shows the right icon in both day and dark themes.